The component factory that builds the disc menu tree uses names taken from generic widget toolkits: createPanel, createSlider, createBadge, getNormalStyle, getShadowStyle, createInitializer, and so on. None of them says which menu it produces. A reader of the screen setup or of a concrete factory has to trace each call to learn that "header style" is really the bonus menu. I want every factory method and every abstract getter named for the menu or status view it supplies. Behaviour must not change. The renaming should make it safe to override one menu without mapping the whole table by hand.

Today ComponentFactory pairs each menu element with a concrete class through a public create method. It also declares sixteen abstract MenuSelector getters plus one abstract createInitializer. Subclasses such as PageFactory and ScreenFactoryTwo implement those. BaseScreen stitches everything together: a root node, then the play menu, bonus, featurettes, commentary, eight-bit, deleted scenes, scene menu and setup nodes, then audio and subtitle under setup, then a popup menu, a status overlay and a resume menu. Every one of those calls goes through names like createToggle with getHeaderStyle, or createMenuItem with getIconStyle. The names have no relation to the role. The only way to know what getFooterStyle draws is to find the BaseScreen line that assigns eightBitNode.

I plan a pure rename, keeping signatures and return types. Reading BaseScreen gives the mapping. The main menu uses createPanel and getNormalStyle. createSlider becomes the legacy main menu; it also takes getNormalStyle, so both main-menu builders share getMainMenuView. From there, Focus goes to the play menu, Header to bonus, Disabled to featurettes, Selected to commentary, Footer to eight-bit, Icon to deleted scenes, Text to the scene menu and Border to setup. Shadow becomes audio and Highlight becomes subtitle. The Accent/Overlay pair becomes the popup and alternate popup views, and Background/Pressed becomes the resume and alternate resume views. createModel becomes the menu status view and createInitializer the play status view. createRenderer becomes createStatusDisplay, and I'll rename its parameters from configSol/normalConfig/focusConfig to host/menuSlot/playSlot, since the two SelectorScreens are status slots, not normal and focus configs. getMarkerStyle does not appear in the BaseScreen wiring I'm editing. PageFactory backs it with FeatureButtonsLayout and ScreenFactoryTwo with BannerMenuA, so I'm calling it the previews view. Its call site still needs a look to confirm that.

I considered adding role-named methods next to the old ones and deprecating the old names. The getters are abstract, though, and aliases would either force every subclass to implement both sets or need default bridging methods. Either way the hierarchy gets noisier and the ambiguity the rename is meant to remove stays in place. A clean rename, done together with every subclass and caller, is the smaller change. The compiler will flag any override I miss.

The risk is a mismatched pair, not a crash. In PageFactory, for instance, getShadowStyle comes before getBorderStyle in source order, but they map to audio and setup respectively. Swapping them by accident would still compile and would quietly draw the wrong menu. So I map each override by its old name, never by its position. The legacy branch must keep leaving the play menu, bonus, featurettes, commentary, eight-bit, deleted-scenes and popup nodes null, and the depth arguments stay as they are.

The ComponentFactory class comment and the getter block comment need rewording from "style selectors and initializer" to menu views and play status view. The same goes for the PageFactory and ScreenFactoryTwo javadocs that talk about style getters and the initializer. Every other concrete factory needs the same treatment, probably including the ScreenFactoryOne that ScreenFactoryTwo's comment mentions, and so does every caller beyond BaseScreen.

A test should build the tree through each concrete factory, in both legacy and non-legacy layouts. It should assert that each node gets the same concrete class and the same view type it got before. For example, the setup node should carry ScreenLayoutD under PageFactory and ConfirmMenuScreen under ScreenFactoryTwo, and the popup should pair FeatureMenu with SetupMenuScreen. It should also check that the legacy layout leaves the expected nodes null.